Tidy up ItemListPage and the code around it. The class carries leftover scaffolding. Its public constructor forwards to a private one through an unused byte argument. The panel it belongs to is stored in a field called menu, although it is an ItemPanel. It reaches that panel's items only through a static accessor on ItemPanel. Inherited fields are referred to with a needless super. prefix. MorphEndListener also takes a PatrolEnemy it never uses. The code should read plainly with behaviour left exactly as it is, so the item grid is easier to follow and to change.

Right now ItemListPage(ItemPanel) calls this(itemPanel, (byte) 0). The private two-argument constructor then stores the panel in menu and sets super.columns to 6, super.visibleRows to 2 and super.spacing to 2. The byte is never read, so the extra constructor only adds a hop. I'll fold everything into the single constructor and rename the field to itemPanel so its type and purpose are obvious. Every item lookup, in the slot drawing, paintSelection and layoutPages, goes through ItemPanel.getItems(this.menu). That static method just returns panel.items. Both classes sit in the same package and items is reachable from here, so reading this.itemPanel.items directly is simpler. With no callers left, getItems can go. Before deleting it I still need to search for any other callers.

The super. prefixes on x, y, height, columns and the rest point at inherited fields that ItemListPage never shadows. Dropping them doesn't change which field is read. The one thing to check is that no parameter or local in these methods is named x, y or height. Here the parameters are itemX, itemY, cursorX and cursorY, and the locals are selected, entry and panelHeight, so there's no clash. width was already used without a prefix. I'll keep super.paintPage and super.paintSelection as they are, because those are real calls to the overridden methods and the prefix matters there.

MorphEndListener takes a PatrolEnemy but only stores the sprite. I'll drop the parameter and update the one construction site in PatrolEnemy's level-up branch to pass just levelUp. I still need to search for any other place that builds MorphEndListener.

Edge cases stay as they are. Slots past the end of the item array are still drawn empty, because the index < items.length guard is kept. A selection past the end still gives a null entry and no detail panel. The panel height is still computed as 208 minus height minus 10. To test it, I'd confirm the page still lays out 6 columns by 2 visible rows with spacing 2. layoutPages should still set itemCount to the array length and round partial rows up, so 13 items give 3 rows. Selecting an empty slot should still draw no detail panel. A level-up should still attach the listener to the effect animation.